The main-screen timer test checks the saved time zone through the stop-timer helper's timezone getter. It should check the value actually stored in the default shared preferences. Then the test still guards the persisted zone, which the replan receivers rely on, if that helper accessor changes or goes away.

Today the clock-time test in MainScreenTest starts a stop at a wall time. It then checks several things: the stored timestamp is within 1000 ms of the target, the timer is not by duration, the stored zone equals TimeZone.getDefault().getID() as read through StopTimerHelper.getTimerTimezone, the next alarm fires at the stored stop, and the toast text matches. Other tests are being adjusted alongside, and the helper's surface is probably being trimmed. This assertion should not depend on a getter whose future I don't want to tie the test to. What matters is that the zone ID lands in preferences under the key the receivers read back.

I'll read getDefaultSharedPreferences(app).getString("timertimezone", null) directly, with a null default so a missing value fails loudly. I'll use the fully qualified android.preference.PreferenceManager instead of adding an import for one use. I still need to confirm that "timertimezone" is exactly the key the helper writes, or the test would pass against nothing useful. The other assertions in the test stay as they are.